Several methods across the app hold a value read from preferences, intent extras, events or adapters in a local variable called just `str` or `s`. That hides what the value is and makes the code harder to read and review. Each such local should get a name that says what it holds, with no change in behavior.

In `readBestDateCache`, the value read from `PreferenceStore` under the best-cache-date key, suffixed with the user id, sits in a local named `s`. The method checks it with `StringUtils2.isEmpty`, splits it on "-", and returns null unless exactly two parts come back. The name `s` says nothing about what it holds, so I rename it to `cachedDate`, which matches the key and how the value is used.

The same vague local turns up elsewhere as `str`. I rename those too: `watchListJson`, `payResult`, `ipAddress`, `userId` and `defaultText`. This is a pure rename, so the preference key, the empty check, the split and the length check all stay exactly as they are. I keep it to local variables, because renaming fields or methods would reach further than this cleanup needs. No new test is required. The existing behavior of returning null for an empty value or a malformed date should still hold, and compiling is the main check that nothing broke.